On the contact detail screen, tapping the white mark icon toggles the contact's marked (top) state only in memory. The change is never uploaded or saved, so it is lost. It should persist exactly as tapping the regular mark icon does.

Right now the ivMarkWhite click listener swaps the drawables on both ivMark and ivMarkWhite, flips isMark, and calls contacts.setIsTop. Nothing else happens. Its own comment says it only changes the in-memory contact and does no upload or database update. The comment also says it is the same toggle as ivMark, which probably calls reportService(contacts) to do that persistence. So marking through the white icon looks right on screen, but the state is not kept.

The simplest fix is to call reportService(contacts) in both branches, right after setIsTop. That way the updated top flag is what gets sent, and the comment can be reworded to match. I could refactor both listeners into one shared toggle helper, but calling the existing reportService is the smaller change and keeps the two paths consistent. I'll still check how ivMark triggers persistence, so the behaviour truly matches. A test should tap ivMarkWhite in each state and verify that reportService receives the contact with the flipped isTop value.